The settings screens, including the open-source licences screen, call fragment and activity methods through short, unclear names such as a, c, m, n, x and g().b, and cast the host to android.support.v7.app.e. A reader cannot tell which lifecycle callback or framework call each one is, so the screens are hard to review and risky to change. I want these fragments to use the standard, readable support-library names throughout. Nothing a user sees should change: each licence row still opens its link, the up arrow still shows, and the navigation icon still updates on resume.

Right now OpenSourceFragment extends ScreenTrackingFragment and overrides a(inflater, container, savedInstanceState), which is plainly its view-creation callback. It casts m() to android.support.v7.app.e and calls g().b(true), inflates fragment_settings_open_source, calls c(true), and wires a click listener for each licence row. Each listener parses a URL from n().getString(...) into an ACTION_VIEW intent and passes it to a(intent). An override x() calls super.x() and then casts m() to SettingsMainActivity to call updateNavigationIcon. These single-letter names are unclear on their own. From how they are used, they line up with onCreateView, getActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, setHasOptionsMenu, getResources, startActivity and onResume, with e being AppCompatActivity.

The problem is readability, not behaviour. Every later edit to these screens depends on knowing what a() means in a given spot. That is worse here because a() is both the view-creation override and the start-activity call in the same class. Keeping these names also ties the code to method names nobody would look up in the support library docs, so I probably cannot rely on them staying valid.

I will rename to the standard API in place and keep the shape of the code exactly as it is. The eleven near-identical listeners clearly invite a helper that takes a view id and a string resource. I am leaving that alone for now. Folding them together would mix a behaviour-neutral rename with a structural refactor, and it would make it harder to confirm that each row still maps to the same licence string. The same goes for the duplicated casts: I keep the AppCompatActivity cast for the action bar and the SettingsMainActivity cast in onResume as two separate casts, as they are today.

There are edge cases I must not shift. getActivity() can return null if the fragment is detached, and getSupportActionBar() can return null if the host has no support action bar. The current code dereferences both without checks, and the renamed code will do the same. I am not adding guards in this pass, so the failure points are where they were before. The existing comment says the SettingsMainActivity cast throws ClassCastException under another host, and that stays true. onResume must still call super.onResume() before updateNavigationIcon, or the lifecycle bookkeeping in the base classes breaks. The URL is still read from resources on each click, so it still follows the current locale.

The same rename has to happen across the sibling settings fragments, or the codebase ends up half-converted. That means FridgeTimezoneFragment (including o().b() becoming getFragmentManager().popBackStack()), GeneralFragment, SettingsHelpFragment (a(R.string...) there becomes getString) and AboutFragment. AboutFragment also needs its import of android.support.v4.app.j swapped for FragmentActivity, plus an AppCompatActivity import. Comments that name the old calls, such as GeneralFragment's note about handing intents to a() and replacing content through o(), need the new names so they stay accurate. Other fragments beyond these probably use the same pattern and still need a look.

A test should host OpenSourceFragment in SettingsMainActivity and check three things after creation: the action bar has home-as-up enabled, the options-menu flag is set, and the settings layout is inflated. Clicking each licence row should start an ACTION_VIEW intent whose data equals the parsed value of that row's own string resource; this pins down that no row got its URL swapped. Resuming the fragment should call updateNavigationIcon on the host.